The settings file object misbehaves when file operations fail. If writing the settings file throws, change listening is never turned back on, so later external edits go unnoticed. When opening or parsing the file fails and is retried, the stream from the failed attempt stays open. A failed load returns silently, which can leave listeners waiting after the "will be updated" notice. A listener that adds or removes listeners while being notified can break the loop. Failures should leave the object in a consistent state, with listening restored, streams closed and listeners notified.

In the write runnable, `wasFileListening` is captured inside the try, `StopUpdatingOnChanges()` is called, and `StartUpdatingOnChanges()` runs only at the end of the success path. Any exception from the transformer or the file handling goes to the catch, which reports it but never restarts listening. My fix is to read `wasFileListening` before the try, so it is in scope afterwards, and restore listening in a finally block. That covers both the success path and the exception path, and I don't have to copy the restart into every branch of the catch. Capturing the flag before `StopUpdatingOnChanges()` is still what matters. If the flag was false, nothing is restarted.

The read paths retry opening and parsing in loops that sleep between attempts (150 ms in one, 100 ms in the others). If `fis` was opened but parsing then threw, the next attempt opens a new stream and the old one is never closed. I close `fis` in each retry catch when it is non-null and swallow the close's IOException, because the retry itself is the real recovery. There are three such loops, and each needs the same handling. In the load path, giving up simply returns. The method probably calls `settingsWillBeUpdated()` before this point, so listeners get the "will" notice but never the "were" notice. I call `settingsWereUpdated()` to close that pair and then rethrow instead of returning, so callers learn the load failed. I still need to check that the enclosing method's signature and its callers allow a checked Exception to propagate.

For notification, iterating `updateListeners` directly fails if a listener changes the list during its callback. Iterating over a copy made with `new ArrayList<>(updateListeners)` avoids that without locking. Tests should check four things. Listening resumes after a forced write failure. Streams are closed across failed retries. A failed load sends the "were updated" notice and then throws. A listener that removes itself during notification does not cause an exception.